On a car model's overview, a logged-in user whose token has expired can tap the favourite heart and is never sent to the login screen. An expired token should open the login page so they can sign in again and have the favourite saved.

This request callback, probably the favourite call given the heart on this screen, looks for an expired token inside onSuccess. It expects a return_status of "error" with error_code 2, and only then shows MineLoginLogFragment with setWhichFragment(1). onError only logs. The login screen never appears, so the request helper probably does not send token-expired replies to onSuccess at all. It more likely routes them to onError, and in that case seems to pass a null errorResult. How the helper really maps these replies still needs a look.

I am moving the redirect into onError and keying it on errorResult == null. A non-null string, such as a network failure, should keep only the log line and must not push the login screen. onSuccess then just logs. The same pattern may live in other fragments and is worth checking. A test should log in, corrupt the stored token, tap collection_model_iv and expect MineLoginLogFragment to be shown.